The code that adds selected songs to a playlist posts its selection-changed notice through an unclear helper, `d_2.b().e(...)`, and imports the current-song and media-controller helpers from inconsistent packages. It should use the standard event bus and the shared helper packages, so it is readable and matches the rest of the app.

Right now, once songs are added and the count is above zero, `addSongsToPlaylist` posts a `SelectionChangedEvent` through `d_2.b().e(...)` from `pg`. It also imports `CurrentSongHolder` from `player` and `MediaControllerProvider` from `navigation`. The name `d_2` says nothing about what it does. Other call sites across the app are moving to `EventBus.getDefault().post(...)` and to `helpers.CurrentSongHolder`, so this file stays inconsistent unless it moves too. I am switching to the greenrobot EventBus directly rather than wrapping it again. It appears to be the same default bus, so existing subscribers should still get the event.

The behaviour must stay the same. The event is still posted only when `count > 0`, and nothing is posted when no songs are added. I still need to check that `helpers.MediaControllerProvider` exists and offers the same API this file uses. A test should check that exactly one `SelectionChangedEvent` reaches the default bus when songs are added, and that none arrives when the count is zero.